The report class checks report types against bare integers such as 0, 1, 2, 3 and 4: in the six OLAP constructors' validation, in the data-fetching branches that decide when to sort, transform or fetch column data, and in the layout settings applied after the report is built. A reader has to remember which number means crosstab, summary, columnar, master-details or mailing labels, and a wrong digit is easy to miss. These checks should be expressed with the report-type names the class already exposes to callers, with behaviour unchanged.

Right now every report-type decision in this class compares reportType with integer literals. The six OLAP constructors reject anything outside 2, 1 and 0 with an IllegalArgumentException("Illegal report type") before calling qbReportHelper. In the data-fetching code, the sorted-query path runs for types 1, 2 and 3 when data is unsorted, source order is not kept and nothing is transposed. The other branch uses 1 or 2 for the unsorted path. Type 2 with optimizeMemory and a valid TransformQuery gets the one-shot crosstab transform. Types 0, 4, or 3 with optimizeMemory fall into the plain column-data fetch. Near the end, type 3 gets setSideBySideLayout and type 2 gets the grand-total and break-aggregation settings.

Nothing here is wrong in behaviour. The problem is readability and fragility. The surrounding comments already speak of "type 2" and "types 1 to 3", and someone editing these conditions has to map numbers to meanings from memory. The class already has names callers use for report types, so the internal checks should use them too. Then a reader sees CROSSTAB where the logic is about crosstabs.

The mapping I rely on is COLUMNAR for 0, SUMMARY for 1, CROSSTAB for 2, MASTERDETAILS for 3 and MAILINGLABELS for 4. I still need to confirm that the constants, wherever they are declared, carry exactly these values, because a single mismatch would silently change which branch runs. The crosstab-specific calls make the 2-to-CROSSTAB link believable: transformDistCol on "Col Header" and the row-aggregation grand total. The same goes for side-by-side layout and MASTERDETAILS. I'll keep the order of the operands in each condition as it is, so the short-circuit evaluation and the mixing of && and || read the same. The compound condition in the sorted-query check is the one I need to read most carefully.

I'm not extending this to the file-type literal 10 passed to qbReportHelper for OLAP sources. That is a different concept, and I don't want to mix the two in one pass. Whether a named constant for it exists still needs a look. I'm also not adding an enum or a range check such as "reportType between 0 and 2". Public constructors take an int, and a range check would quietly depend on the numeric ordering of the types, which named comparisons avoid.

The comments that mention "types 0, 1 and 2" or "type 3" stay accurate as long as the constants hold those values. I may leave them alone, since they document the numeric contract callers see. No other file needs to change if the constants are already reachable from this class. If they live in an interface or superclass, the unqualified names should still resolve, and I'll check that it compiles. Any other raw report-type literals elsewhere in this class deserve a search so the style is consistent, but I shouldn't assume there are any.

A test should pin down that behaviour is identical. Each OLAP constructor should accept COLUMNAR, SUMMARY and CROSSTAB and throw IllegalArgumentException for MASTERDETAILS, MAILINGLABELS and an out-of-range value such as -1. For the fetch paths, a crosstab with optimizeMemory should still go through the transform route. A master-details report should still get its side-by-side flag, and only a crosstab should receive the grand-total and break-aggregation settings. Asserting the constants' numeric values directly would also catch any drift between the names and the numbers callers have always passed.